The history screen never shows the signed-in user's uploads. The coroutine that loads the history still has no body. So opening the screen, or reloading after a delete, never fills the list and never reports a failure. We want this loader to work. When a session token exists, it should fetch the user's uploads from the server into the files list, with the loading flag on while the request runs. A failure should show as the error message. Without a token it should simply stop loading. This matters because the screen is the only view of a user's uploads.

Right now the loadHistory coroutine class declares create, both invoke overloads and invokeSuspend as native. Several callers go through HistoryScreenKt.access$HistoryScreen$loadHistory to launch it: the initial composition effect and the delete action's reload are being filled in alongside. Those launches lead nowhere until this class has bodies. The screen class itself still leaves its unreached members native, so I only need this lambda to be complete and consistent with the accessor numbering those siblings use. That numbering is lambda$0 for authState, lambda$6 for isLoading, lambda$9 for error and lambda$3 for files.

create just rebuilds the lambda with its four captured delegates and the completion. The object invoke casts and forwards to the typed one, which creates and runs invokeSuspend with Unit. For invokeSuspend I follow the label state machine the sibling lambdas use instead of some ad hoc callback. Suspension and resumption then keep working as the coroutine machinery expects. In state 0 I read the token from the auth state. If it is null I clear isLoading and return, so a signed-out user never sees a spinner that never ends. Otherwise I set isLoading true, clear error, and stash the files delegate in L$0 across the suspension. Then I call ApiClient.getHistory and return COROUTINE_SUSPENDED if it suspends. State 1 rethrows a failed result via throwOnFailure. Any other label throws the usual IllegalStateException.

After either path I write the List into the files state through L$0 and then null it. A try/catch around the whole switch turns any exception into the error message via e.getMessage(). isLoading goes false after the try on both success and failure, which matches the doc I am putting on the method. One subtlety: an exception in state 0 before the call would also land in the catch. That is acceptable, since it is reported instead of crashing the composition scope. The message may be null, and then error simply ends up null.

A test should pin down a few cases. A null token leaves files untouched, sets no error, and ends with isLoading false. A successful fetch replaces files with the returned list and ends with isLoading false. A thrown exception from getHistory, whether immediate or after resumption, sets error to its message and still clears isLoading. Resuming at an unexpected label should set error to the IllegalStateException's message and still clear isLoading.